The CommPortal protocol activator registers more than one protocol provider factory (the imports include BG contacts and CTD factories), but when the bundle stops, only the most recently registered factory service gets unregistered. The others stay registered in the OSGi registry after shutdown. Every factory service this activator registers should be unregistered when the bundle stops, so that a stop or restart leaves no stale services behind.

Right now the registration helper stores each result of registering a ProtocolProviderFactory in the single field mServiceRegistration, overwriting whatever was there before. stop() then calls unregister on that field alone. As a result, only the last registration is cleaned up, and any earlier factories registered during start stay in the service registry. If nothing was ever registered, stop() would also hit a null field. I'll keep the existing field assignment and also add each registration to a list. stop() will walk that list, unregister each entry, and then clear it, so a later start/stop cycle begins with an empty list and never unregisters the same registration twice. A list is simpler than keeping one field per factory type, and it still works if more factories are added later. An empty list also means stop() with no registrations does nothing instead of failing.

A test should start the activator against a mock BundleContext, check that every registered factory's ServiceRegistration gets unregister called exactly once on stop, and check that a second stop does not unregister anything again.